The ringtone-for-contact picker, like the other media screens, compares the SDK level with a bare 33 and spells permissions as raw "android.permission.…" strings. Nothing stops a typo from compiling, and lint cannot check these literals. It also fetches a main-thread handler in onCreate that it never uses. The screen should behave exactly as before, with these checks written readably and checkably and without the dead local.

In the constructor of ActivitySelectRingtoneForContact, the permission array passed to MultiplePermissionsRequester depends on the SDK level. At 33 and above it asks for READ_MEDIA_AUDIO only. Below 33 it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The level is a magic number and the permissions are plain string literals, so a misspelling would compile and fail silently, and lint cannot tie the version guard to the API level. I am switching to Build.VERSION_CODES.TIRAMISU and the Manifest.permission constants, importing android.Manifest. TIRAMISU equals 33, so the >= comparison and the branch behaviour stay identical. I am not wrapping this in a shared helper for now. The sibling activities, MediaStoreHelper and the list Screen get the same inline treatment, so a common helper can come later if wanted.

onCreate also reads App.mainHandler into a local that nothing uses, so that line and the Handler import go. Other imports still need a check afterwards, including whether App is still referenced. No runtime behaviour should change. A test at both sides of 33 should confirm that the requester receives exactly the same permission arrays as before.